When the server answers the theme list request with any code other than 200, for example after the session has expired, the theme list screen stays stuck. The pull-to-refresh spinner and the loading footer never finish, and further loading stays blocked. Whatever the reply code, the screen should end its refresh and loading state so the user can use it again.

In ThemeListCallback's success handler, the reply is parsed into a BaseResponse, and only inside the code-200 branch does it reset ThemeListActivity. That reset sets canLoadMore back to true, calls refreshLayout.refreshComplete() and calls hideLoading(). A failed reply parses fine but skips all three, so the spinner and footer hang and load-more stays off. The fix is to move those three calls ahead of the code check, under the same instanceof ThemeListActivity guard, and to fix the comment so it says the reset happens on any code.

The list data handling and the ThemeDetailActivity path stay inside the 200 branch untouched. Other list callbacks get the same change, and OrderListCallback also gains a toast with response.getMsg(). Whether ThemeList should toast too still needs a look. A test should expire the session, open the theme list, and check that the loading view ends up GONE.